When a player reports someone while no staff member with lionreport.see is online, the report is lost: the reporter gets no confirmation and no head appears in the reports list that staff open later. Also, if the reported player has left before the reporter clicks, sending fails with an exception. Reports should always be confirmed and saved, and a missing target should produce a clear retry message.

Right now sendReport only does its real work inside the loop over Bukkit.getOnlinePlayers(). The first player with lionreport.see gets the message and sound. Only inside that branch is the reporter thanked and the skull added to reports, and then the loop breaks. If nobody has the permission, the loop never enters that branch, so nothing is confirmed and nothing is stored. That defeats the point of a list that staff read later. I'll keep the loop for notification only, still breaking after the first match. Then I'll move the confirmation message and the reports.addItem call after the loop so they run exactly once whatever the loop does. SendBug has the same flaw, with its thanks and saveBugs calls inside the loop, so I'll change it the same way.

Separately, reported can arrive as null, probably when the target quit before the click was handled. The current code would fail on reported.getName(). So before the self-report check, I'll guard for null and send "§cUnknown error while sending your report. Please retry." Tests should cover three things. First, a report made with no staff online still shows the confirmation, and a SKULL_ITEM appears in /seereports. Second, clicking after the target quits gives the retry message and no exception. Third, the head of a player who has left stays in the list.